The playlist manager still talks to the playlist loader through its old two-step read and write interface. The loader is now a single-file JSON reader and writer for playlists stored among the app's private files. Loading, the freshness check and saving must keep working with it, and a playlist older than the age limit must still be reported as stale.

Right now the manager loads in two steps. It calls readHeader on the loader and takes the age from savedAt. If the age is within maxAgeMillis, or the limit is 0 or below, it calls readPlaylist and reports FRESH. Saving goes through writePlaylist. The new Playlist.PlaylistLoader offers none of these names. Its readFile reads and parses the whole JSON file in one pass, keeps the saved time in timestamp, returns the parsed playlist from createPlaylist, and writes with writeFile. So I am switching the manager to those four members and keeping its control flow as it is. I am not adding a header-only read to the loader. The file is one JSON object, so reading "just the header" would parse everything anyway.

One trade-off follows from this. The staleness check now runs after the full file has been read, not before. Edge cases that still hold: a missing file throws FileNotFoundException. Unparseable content leaves the loader FAILED without throwing, so the manager skips the status branch. A cancel during the read leaves it CANCELLED. A negative age still counts as STALE. The comment above the check still talks about a header read and probably needs rewording.

Tests should cover these cases:
- a file saved 25 h ago with the default 86400000 ms limit gives STALE
- a recent file gives FRESH with its tracks
- a future savedAt gives STALE
- a limit of 0 gives FRESH
- malformed JSON never gives FRESH
- a write followed by a read round-trips and gives SAVED